The transition helper relies on in-house helper types: a custom end-only listener base class and a custom view-check utility. Both duplicate behaviour that the AndroidX transition and core libraries already offer. Move the helper onto the standard library equivalents so these extra classes can probably be retired.

Right now TransitionHelper registers an anonymous TransitionEndListener on each running transition. Its onTransitionEnd removes the caller from the runningTransitions list for the scene root. beginDelayedTransition calls ViewChecks.isLaidOut(rootView) to decide whether a root that is not already pending gets a transition. Both classes reimplement what androidx.transition.TransitionListenerAdapter and androidx.core.view.ViewCompat.isLaidOut already do. I will switch to those library types, add the two imports, and keep the listener body and the laid-out check unchanged.

I assume TransitionEndListener only supplied empty defaults for the other callbacks, so overriding onTransitionEnd on the adapter should behave the same. I still need to confirm that, and confirm ViewCompat.isLaidOut matches ViewChecks.isLaidOut on older API levels, since that check decides whether a root gets a transition at all. After that I can search for other users of the old classes before deleting them. A test should show that an un-laid-out root gets no transition, and that a finished transition leaves its root's running list.